The app-state object that presenters read from now exposes its flags and values as Kotlin properties instead of getter and setter methods. This presenter still calls isLocationPermissionGranted() and isGPSEnabled() on immutableState as methods, so it no longer compiles against that state. It should read the same values through the new property form, with the location-dialog behaviour unchanged.

The proceed-button logic builds two conditions from immutableState. The first skips the revoke-location dialog when the gateway is not confirmed, when the SDK is below O, or when neither location permission nor GPS was recorded. The second also proceeds when either was recorded but the view reports that permission is missing or locationDisableNavigation is set. Both conditions call isLocationPermissionGranted() and isGPSEnabled() on the state, and those members are probably Kotlin properties now. Other presenters write the same flags through property assignment, for example immutableState.isGPSEnabled = true, so the method calls break.

I only swap those calls for property reads and leave the boolean structure untouched, so the three outcomes do not move. mvpView!!.isLocationPermissionGranted() stays a method call, because it belongs to the view interface and not the state. Simplifying the overlapping conditions is tempting, but it is out of scope here. A test should pin down each branch: processProceedButtonClick when the gateway is unconfirmed, and the dialog when the gateway is online, a flag is set, and the view still has permission.